The builder for MSG_CG_MAIL_OPEN_ACK, and the sibling builders for mail info, card-new and card-info messages, each carry their own static getDescriptor, an overridden clone, and an overridden getDescriptorForType. These duplicate what the protobuf base builder probably already provides and tie every builder to the internal descriptor fields on PacketStructCG or PacketStruct. The SingleFieldBuilder type arguments are also written with a stray space after the opening angle bracket. I want these builders trimmed to what they actually need and written in one consistent style, with the same runtime behaviour and no change to the wire format.

Right now PacketStructCG$MSG_CG_MAIL_OPEN_ACK$Builder extends GeneratedMessage.Builder and defines three descriptor and copy members of its own. There is a static getDescriptor that returns PacketStructCG.internal_static_cate_MSG_CG_MAIL_OPEN_ACK_descriptor. There is a clone that calls create().mergeFrom(buildPartial()). And there is getDescriptorForType, which returns the same descriptor field. The class already overrides internalGetFieldAccessorTable, which hands back internal_static_cate_MSG_CG_MAIL_OPEN_ACK_fieldAccessorTable after ensureFieldAccessorsInitialized. That accessor table is the one thing the base builder needs to work out the descriptor on its own. The Descriptors import exists only to support getDescriptor and getDescriptorForType.

My understanding is that GeneratedMessage.Builder probably implements getDescriptorForType by reading it from the field accessor table. It probably also implements clone by asking the default instance for a new builder and merging in buildPartial(). If that holds, the local overrides are dead weight. They are just one more spot where a wrong descriptor reference could slip in when a builder is copied to make another message type. I'll check the base class in the protobuf version the project uses before relying on this. Removing the overrides keeps the class smaller and ties its descriptor to the accessor table it already declares. The alternative would be to keep the overrides and only fix the formatting, but that leaves the duplication in place across every builder.

The static getDescriptor on the builder is a different case, because callers can reach it by name. Before I drop it, I need to search for any use of the form Builder.getDescriptor() in this builder and in the sibling builders being trimmed alongside it: MailInfox, MSG_CG_CARD_NEW_CMD and MSG_CG_CHARINFO_CARDINFO_CMD. Any such call should go through the message class or the builder instance instead. I also have to confirm that create() is still used somewhere else in the builder once clone stops calling it, so I don't leave an unused helper behind or break something that still depends on it. After that, the Descriptors import can go.

The formatting part is purely textual. The declaration of mailDetailInfoBuilder_, the return type of getMailDetailInfoFieldBuilder, and the constructor call inside it all drop the space after SingleFieldBuilder<. The type arguments stay PacketStruct$MailDetailx, its Builder and its OrBuilder. The lazy creation logic does not change: it builds from getMailDetailInfo(), getParentForChildren() and isClean(), then nulls mailDetailInfo_. hasMailDetailInfo still checks bit 0x00000002 of bitField0_, and the clear path still resets that bit.

A test should pin down three things. First, getDescriptorForType on a fresh builder must return the same descriptor as the MSG_CG_MAIL_OPEN_ACK message type. Second, cloning a builder with mailDetailInfo set must produce an equal builder whose later edits do not leak back into the original. That covers the nested SingleFieldBuilder case, where the original builder has already switched to its field builder and mailDetailInfo_ is null. Third, hasMailDetailInfo and the serialized bytes must be unchanged for a message built before and after a clone. I'd run the same checks against the sibling builders that get the same treatment.